The GUI tests that check which page the explanations panel shows are flaky. A JEditorPane loads its pages in the background. The tests read the page URL right after startup, after a language switch, or after a link click, so they sometimes see the old page or none at all and fail. The tests should wait a reasonable time for the expected page to appear. When they fail, they should report a clear message naming the expected page and the one actually shown.

In ExplicationsTest, a static helper `page()` returns `panneau().getPage().toString()`, and most checks compare it at once. The startup check wants a URL ending in the French welcome page. The language test wants `maximum_FR.html`, then `maximum_EN.html` plus the English welcome page in `GalraLorOutils.lesExplications`, then French again. Only `unLienDeLaPageMontreSaCible` waits at all: it polls up to 100 times at 50 ms while the page still ends in ".html", then asserts. JEditorPane loads pages asynchronously, so the immediate reads race against the loader. If `getPage()` is still null, `toString()` also throws a NullPointerException, which gives a confusing failure. OptionsTest has the same immediate English-welcome-page check.

Patching each assertion with its own loop, as the link test does, would repeat code. That loop also waits on the wrong condition: "still .html" says nothing about whether the target arrived. I'll add one shared helper `Ihm.montre(JEditorPane, String fin)`. It polls with `String.valueOf(getPage())` so a null page is safe, and retries up to 200 times at 50 ms until the URL ends with `fin`. If the page never arrives, it throws an AssertionError naming the expected ending and the page actually shown. Matching on the ending covers both the `file:` URLs and the resource URLs under `/ressource/...`, where the prefix depends on where the program runs. `page()` then has no callers and can go, and ExplicationsTest and OptionsTest call `montre` instead, which means `laFenetreDemarreSelonLesOptions` now has to declare `throws Exception`.

The same kind of polling in `OutilsTest.placeeA` allows only 40 tries, so I'll raise it to 200 to match. The tests should then pin down each expected page without depending on load timing.